The character-type checks in the nickname validation use unclear or misspelled flag names. In MainActivity the flag for "everything else" is called fLetter_digit, and in MainActivity2 it is isHangl. Both should be named for the Hangul case they report, so the code reads correctly.

In MainActivity the nickname loop sets fLetter and fDigit for letters and digits. Any other character falls to the else branch and sets a flag named fLetter_digit. That flag later drives appending the third category to the result, after a comma if something came before. The name suggests "letter or digit", which is the opposite of what the branch catches. The twin check in MainActivity2 has the same idea spelled isHangl. It appends "한글" when the flag is set. I want both names to say Hangul. So fLetter_digit becomes fHangul and isHangl becomes isHangul.

This is a rename only. The conditions, comma handling and appended text stay as they are. The else branch still catches any non-letter, non-digit character, not only Hangul. That is worth a later look, but I leave it alone here. I need to update every use in each method: the declaration, the assignment and the final if. A test should confirm that outputs for digit, English, Korean and mixed inputs stay the same.